The message list screen handles multi-select ("selection mode") and the certificate-reply fragment's arguments through calls whose meaning is hard to read: the action mode field has an opaque type, and it is driven by one-letter methods. Nobody can tell at a glance which call finishes the mode, which sets the custom panel, or which reads it back. The same holds for how the reply fragment's arguments bundle is built. The wanted outcome is that this code reads in terms of the standard AndroidX action mode and bundle APIs. Selection, the selected-count label, finishing on deselect or teardown, and the reply fragment's arguments must behave exactly as they do now.

Today the fragment keeps `actionMode` typed as `h.b_2` and calls `a()`, `b()` and `i(...)` on it. From where they are used I can read their roles. `a()` is called when the last message is deselected, when selection mode is turned off, and in `onDestroyView`, so it finishes the mode. `b()` is followed by `findViewById(R.id.text_selected_count)`, so it returns the custom view. `i(actionModeView)` is called right after the mode starts, so it installs that panel. These match `androidx.appcompat.view.ActionMode`'s `finish()`, `getCustomView()` and `setCustomView(...)`. Likewise, `kotlin.jvm.internal.p_2.k(...)` takes a `"key" to messageId` pair and its result is assigned to `fragment.arguments`, which is what `androidx.core.os.bundleOf` does.

So I plan to retype the field as `androidx.appcompat.view.ActionMode?` and use the named members. In Kotlin these are the `customView` property for both reading and assignment, plus `finish()`. I will also switch the argument construction to `bundleOf`, keeping the exact key string `"kz.garroro.mobile.modules.messenger.views.CertificateReplyFragment#messageId"` so `CertificateReplyFragment` still finds `messageId`. I would rather use the real API types than wrap the opaque ones in helper functions. A wrapper would hide the names again and add nothing. The AppCompat type is also what an AppCompat activity's start-action-mode call returns.

One thing still needs a look. The mode is still started through `baseActivity?.w()?.j(actionModeCallback)`, and those names are just as unclear. The retyping only compiles if that call actually returns the AppCompat `ActionMode`. I should confirm that `w()` yields the AppCompat delegate or activity. If it does not, `actionMode = mode` will fail to type-check. The same goes for `actionModeCallback`, which should probably be an `ActionMode.Callback` from the same package. It may be worth renaming that start call too, but I need to verify what it is first.

Behaviourally nothing should move. Safe calls stay safe calls, so a null mode is still a no-op when finishing in `onDestroyView` or on deselect. The counter still shows an empty string when nothing is selected on entry. `actionMode` is still cleared to null only in the turn-off branch. A test should enter selection mode and check that the custom panel's `text_selected_count` reflects the selection size. It should check that deselecting the last message leaves selection mode and finishes the mode. It should check that destroying the view with an open mode finishes it. It should also check that the reply fragment's arguments carry the message id under the unchanged key.